The Realm model classes give back-reference collections like `Parent.users` and `Parent.appUsers` as plain nullable `RealmResults` with no linking metadata, and their `id` fields are not primary keys. Realm should fill these inverse relationships automatically and treat `id` as each object's unique key.

Right now `Parent` declares `users: RealmResults<User>?` and `appUsers: RealmResults<AppUser>?` as constructor vals defaulting to null. Nothing tells Realm they are inverse relationships, so they probably never get populated. `id` is an ordinary field, so Realm cannot look up or upsert a `Parent` by it. The forward links already exist: `User.parents` is a `RealmList<Parent>` and `AppUser.parent` is a `Parent?`. That makes `@LinkingObjects("parents")` and `@LinkingObjects("parent")` the natural fit, and it beats keeping those lists by hand on both sides. I also mark `id` with `@PrimaryKey`.

`AdminUser`, `User` and `AppUser` get the same treatment, so the schema stays consistent. Each linking-field name has to match its source field exactly, or schema validation fails. Adding primary keys changes the schema, which probably needs a migration or reset for existing databases. Callers such as `AdminUser.appUser`, which does `appUsers?.first()`, will throw on an empty result rather than return null, so that needs a look. A test should save a `User` whose `parents` contains a `Parent`, then check that `parent.users` holds that user, and also look a `Parent` up by `id`.